List items in the search, bookshelf and bookstore screens and their adapters tell their rows apart with bare integers such as 0, 1 and 4. Nothing says what each number means, and the same numbers are repeated in every file. I want these row kinds to have readable names kept in one shared place. Behaviour must not change.

In RecommendSearchActivity, requestAddata builds the top ad row with setNatvieType(0). The click handler then opens the ad for type 0, opens BookDetaileActivity for type 1, and ignores anything else. The bookshelf fragment and adapter use the same convention. Type 4 is the "more" tile and type 0 also decides span size and column edges. The bookstore uses 2 for its banner and 3 for its menu. Every one of these is a magic number, so the existing comments are the only record of what they mean.

I will name the values as constants on the shared bean base class, BaseItemBean, rather than defining local constants in each screen. BookInfoItem and BookStoreCategory both carry getNatvieType, so the base class gives one definition instead of copies that can drift apart. The constants must keep the old values: the adapters switch on the view type, and an ad must still be 0 and a data row 1. Each file needs the import. The odd spelling of setNatvieType stays as it is, since renaming it would touch far more code. Other readers of getNatvieType may still compare against literals and need a look. A test should confirm that an ad row still jumps to AdClient, a data row still opens the detail screen, and other types still do nothing.